Our activities call two different toast helpers, showToast and showToast2, for the same plain user messages. The cropper, ClipImageActivity, is also driven through two parallel styles: the prepare()/aspectX/inputPath chain and the builder()/setAspectX/setSourcePath chain. These go with mixed start, request-code and result-path names. Anyone touching an image-picking screen has to guess which variant to use, and duplicates drift apart. I want each screen, starting with room creation, to use one toast helper and one cropper call style. Crop results must still come back to the right branch, and users must still see the same messages.

In the room-creation activity, every user-facing message goes through showToast2. That covers the password prompt, the title/cover/game checks, the Android 5.0 check, upload failures, overlay permission results, image-pick failures, showError and "创建成功". The cover flow builds the cropper with ClipImageActivity.builder() and the setter names, but then launches it with .start(this, ClipRequestCode.REQUEST_CODE). It reads the result with ClipResult.fromIntent(data).getPath(). CreateMatchActivity already reads getOutputPath() and launches with startForResult, so this screen is the odd one out. The same pattern repeats in UploadVideoActivity. ChangeDetailsActivity and CreateMatchActivity still use the older prepare()/aspectX/inputPath chain, and CreateMatchActivity uses REQUEST_CLIP.

The problem is not a crash on a particular path. The codebase keeps two names for each operation, and callers pick one at random. I'll settle on one set: showToast for messages, and builder() with setAspectX/setAspectY/setSourcePath/setOutputPath. Launching goes through startForResult, results are read with ClipResult.getOutputPath(), and the request code is ClipRequestCode.REQUEST_CODE. I'm choosing this set over the prepare() chain because it is already used by as many crop screens as the prepare() chain, and the setter names say what each value is. Keeping both and marking one deprecated would leave the drift in place, so I'd rather move every caller now.

Before swapping the toasts I need to check that showToast and showToast2 in BaseMVPActivity behave the same way: duration, any styling, and whether either one posts to the main thread. This matters in CreateMatchActivity, where the comment on the uploader's failure callback says it may run off the main thread and does not go through uiHandler. If showToast2 was the helper that handled that case, switching to showToast could throw there. If so, the callback should hop to the UI thread itself rather than keep a second helper. The same question applies to onFailed in this activity and in UploadVideoActivity. Whether the messages keep their exact wording I can confirm directly: every string stays as it is.

For the cropper, the request code passed when launching has to match the code checked in onActivityResult. In CreateMatchActivity I change the launch from REQUEST_CLIP to REQUEST_CODE and the result branch along with it, so the crop result can't fall through. In this activity the overlay check for 2002 runs first, then resultCode -101, then 100, 200 and ClipRequestCode.REQUEST_CODE, then 11. I still need to confirm that REQUEST_CODE's value doesn't collide with any of those. I also need to confirm that startForResult, not start, is the method that actually waits for a result here. Otherwise the cover path never arrives.

Other files use showToast2, start, getPath, prepare() and REQUEST_CLIP too, so I'll search the whole project and convert every caller in one go. Only after that can the old names be dropped without breaking the build. The cancelled-crop behaviour stays as it is: no toast and no loading change. So does the 300 ms delayed message that starts the upload after a good crop.

Tests should pin down the following. The project compiles with no references left to the retired names. On each of the camera and gallery paths, a successful crop returns into the REQUEST_CODE branch, sets the cover path from getOutputPath, and shows loading. A null path shows "获取图片失败". A cancelled crop shows nothing. The validation messages on room creation and video upload appear with the same text as before. A failure reported from an uploader callback on a background thread still shows its toast without crashing.